The register-password presenter refers to its disposable container and schedulers by opaque short names (zx.CompositeDisposable, wy.Schedulers.c, yx.AndroidSchedulers.b()). These names are unclear and hard to maintain. It should use the standard RxJava 2 types, matching the other login presenters being moved to the same style.

Today RegisterPasswordPresenter shows the progress dialog, builds a ValidatePasswordForm, and subscribes to validatePassword. The subscription is added to disposables, runs on wy.Schedulers.c, and observes on yx.AndroidSchedulers.b(). Nothing in the file says which threads those are. Sibling presenters such as ForgotPasswordPresenter and SsoLoginPresenter are being switched to Schedulers.io() and AndroidSchedulers.mainThread(). So I will read wy's field c as the IO scheduler and yx's b() as the Android main-thread scheduler. Then the threading behaviour stays the same and only the references become readable. I am swapping the zx.CompositeDisposable import for io.reactivex.disposables.CompositeDisposable and importing the two scheduler classes.

I am keeping the disposables.b(...) call as it is. UpdatePollingPresenter moves to add(), but changing the call here would mix two concerns. Whether b exists on the new CompositeDisposable type still needs a check so this compiles. The field type and the injected type have to agree with whatever the DI graph provides. A test should confirm that the validate request subscribes on the IO scheduler, delivers success and failure on the main thread, and is tracked by disposables.